PressInteraction.Press currently carries its press position as a raw Long with x and y packed together. Callers have to unpack it themselves, and the type says nothing about what it means. Press should expose its position as a proper Compose offset in the component's pixel space, so consumers such as ripples can use it directly.

Today Press holds pressPosition as a Long, and the doc comment says it is packed x, y measured in pixels from the component's top left. Any consumer that wants coordinates has to know the packing scheme. A bare Long could also be mixed up with a timestamp or an ID without the compiler noticing. Offset is the geometry type Compose already uses for positions, so I am switching the property to androidx.compose.ui.geometry.Offset and adding the import. Offset is probably a value class over the same packed Long, so storage should stay about the same while the API gains meaning. Release and Cancel keep referring to the Press object, so they need no change.

This breaks the source for every caller that builds a Press with a Long or reads pressPosition as one. Those call sites, such as clickable or indication code, still need a look and must be moved to Offset. A test should build a Press with a known Offset and check that pressPosition returns the same x and y. It should also check that a Release built from that Press still points back to the same instance.